The job-browse presenter and its contract spell the part-job id parameter "partJodId" instead of "partJobId". It is a typo that disagrees with the "partJobId" key sent to the server. The name should be corrected everywhere it appears so the code reads consistently and is easier to search.

Today finishJobBrowser takes partJodId, and the same misspelling appears in the Presenter interface and in View2.onFinishJobBrowserSuccess. Inside the presenter the value goes under the "partJobId" map key and is appended to the JSON string saved through SPUtil.setTodayHasBrowserJobs. It is then passed to the view callback, which runs only when mView is non-null. The typo changes no behaviour. It is a naming mismatch with the request key, and it makes searching for partJobId miss these spots.

I rename the parameter in both interface methods and in the presenter implementation, including every use inside the success callback. The map key string already reads "partJobId" and stays as it is. Java parameter names are not part of a method signature, so implementers and callers keep compiling. Other implementations of View2 may still spell their parameter partJodId, and they probably deserve the same fix. Behaviour is unchanged, so I need no new test. Existing presenter tests should still see the same id in the request map, the saved list and the callback.